Several activities (shop application, shop banner editing, live cover, adding a commodity, appraisal) each carry their own copy of the picture-upload routine. Each copy builds an OSS object key, shows the loading dialog, listens for progress and handles failure with the same "图片上传失败！" toast. The copies are nearly identical, so any fix or behaviour change has to be made in every screen and they can drift apart. I want one shared upload path that all these screens use, where each screen only says what to do with the uploaded key.

In ApplyShopActivity, upload(index, path) builds a new OssUploader from MyApplication.getInstance(). It derives time, random and suffix, builds the object key under defaultDir and shows loadingDialog. It registers an anonymous progress listener that hops to the UI thread. At 100 it dismisses the dialog, stores the key in pictures[index] and loads it into imageViews[index]. At -1 it dismisses and toasts the failure. The other activities repeat this scaffolding, AppraiseActivity with a lambda listener instead of an anonymous one, and otherwise only the success branch differs. That duplication is the real problem.

I'll put the scaffolding into a single uploadPicture(path, callback) on BaseActivity, since every one of these screens already extends it and uses its loadingDialog. The helper keeps doing the key building, dialog handling, UI-thread dispatch and failure toast. It hands the key to the callback only on success, after dismissing the dialog. A standalone static utility would need the activity, the dialog and runOnUiThread passed in, so the base class fits better. Here the call site shrinks to a lambda that sets pictures[index] and loads the image. The MyApplication and OssUploader imports then become unused and go.

One edge case is LiveCoverActivity. There the success branch deliberately keeps the dialog up while presenter.updateLiveCover runs. If the helper dismisses before the callback, that screen has to show the dialog again itself. I also need to keep the success callback on the UI thread, because it touches views. A test should check that on progress 100 the callback gets the generated key exactly once and the dialog is dismissed. On -1 the callback must not run, and the dialog must be dismissed with the failure toast shown.